Sorting is wrong for the two lists that the comparator handles in cases 17 and 18. Those branches treat their items as generic sortable entries and compare a generic sort value. The items in those lists are lottery draw params, so they should be ordered by their trigger time. Today the ordering ignores when each draw fires.

In SortingComparator's switch, cases 17 and 18 both cast a and b to SortableEntry and compare sortValue through ComparableUtils.compareValues. The variable names aPool and aPromo suggest a pool list and a promo list. The elements reaching those branches are probably LotteryDrawParams, so the SortableEntry cast either fails or sorts on a field unrelated to draw timing. The fix is to cast to LotteryDrawParams in both branches and compare triggerAt, which keeps the existing compareValues helper and its null handling.

I could merge 17 and 18 into one fall-through, since they would be identical. I am keeping them separate to match how the other cases in the switch are laid out. Callers that pass type 17 or 18 with other element types still need a check. A test should sort a few LotteryDrawParams with out-of-order triggerAt values under each type and confirm ascending order. It should also cover equal trigger times.